Tapping the cancel-account agreement link on the account safety screen passes a protocol title that uses an old brand name and no longer matches the title the protocol page recognizes. It should use the current app branding so the cancellation notice opens correctly.

In AccountSafetyActivity's click handler, the tv_logout_protocol branch calls ProcessUtils.goToProtocolPage with "晨光新闻客户端账号注销须知". The protocol page chooses what to load by switching on the exact title string. That switch is being moved to "示例新闻客户端…" titles, including "示例新闻客户端账号注销须知", which loads the log-out agreement URL from AppConfigStore or falls back to ProtocolUrls.protocolUrl1003. Under the old name, the caller would probably miss that case and never get the cancellation notice URL.

The fix is to pass the exact new title here. The login-related screens switch their user-agreement and privacy titles to the same prefix, so the strings stay matched across callers. A shared constant would guard against this kind of drift, but matching the literals is the smaller change. Other callers of goToProtocolPage still need a check for stale titles. A test should assert that this tap opens the log-out agreement URL.